The comic reader misbehaves when a chapter is reopened, or when the reader is set up again without restarting the activity. Old comic views and toolbars stay attached to the root layout. Layout listeners pile up. A late-destroyed reader can clear the shared instance that a newer reader still uses. The month-ticket dialog crashes when no book name is set. Deleting a bookmark can act on a bookmark id left over from an earlier call. Chapter reloads and overlapping reader lifecycles should leave one live set of views and listeners, and these edge cases should no longer crash or misfire.

Each chapter load builds a fresh ComicView. The old one is cleared and released and the field set to null, but it is never taken out of rootLayout, so the stale view stays in the hierarchy. initToolsBar does the same with the toolbar: it creates a new ToolsBar unconditionally. Any earlier one is left attached, and its menu may still be showing. Each load also registers a new RootLayoutObserver on the view tree observer and keeps no reference to it, so listeners build up and every layout pass runs all of them. In teardown, instance is nulled unconditionally. If a second ComicReader has already been created before the first one's teardown runs, the newer instance is wiped out.

For the views, I remove comicView from rootLayout before clearing and releasing it. In initToolsBar, when a toolbar already exists, I remove it from the layout, dismiss its menu and release it before making the new one. For the observer, I keep it in a rootLayoutObserver field. Before adding a fresh one, I remove the previous one with removeGlobalOnLayoutListener, since that method name is accepted on older API levels as well. Guarding with a "register once" flag would be tempting, but the observer is built around the current activity state, so replacing it is closer to the existing intent. In teardown, I clear instance only when it equals this.

The month-ticket tip uses String.replace with bookName. The existing comment already notes that replace throws on a null replacement. Rather than enforcing that bookName is always set, I substitute an empty string when it is null and update the comment to match. getDeleteBookMarkId probably sets bookmarkId as a side effect while scanning bookmarks. Resetting it to null at the start ensures that a call with no matching bookmark doesn't reuse a previous value. I still need to check how callers read bookmarkId afterward.

Tests should check several things. After two chapter loads, rootLayout holds exactly one ComicView and one ToolsBar, and only one layout listener fires per pass. Destroying an older reader after a newer one starts leaves instance pointing at the newer one. The month-ticket dialog shows with a null bookName and the "$" replaced by nothing. getDeleteBookMarkId leaves bookmarkId null when bookmarks is null, even after an earlier call set it.